The Facebook login click listener stores its login view in a field named `view`. That field is shadowed by the `onClick(View view)` parameter, so a comment is needed to say which one is meant. The constructor parameter is misspelled `logonView`. Renaming these should make the code read plainly without changing behavior.

Right now FacebookLoginClickListener keeps the FacebookLoginView in a field called `view`. Its `onClick` parameter is also called `view`, so the body has to write `this.view` and carry a comment saying the parameter only shadows the field. If someone later drops the `this.` qualifier, the code would pick up the clicked View instead. The clicked View does not provide `host`, so the call would no longer compile. The constructor argument `logonView` is also a typo. I'm renaming the field to `owner`, because it is the view that owns the listener, and the argument to `loginView`. With nothing shadowed anymore, the comment can go.

Renaming the `onClick` parameter instead would also remove the shadowing. But `view` is the usual name for that override, and the field name is the unclear part. Behavior stays the same: `requestFacebookLogin` still gets the owner's `host.getActivity()`, and `getInstance` still gets the owner's context. FacebookLoginView builds the listener with `new FacebookLoginClickListener(this)`, and that call does not change. There is no new logic to test; a compile and a click on the login button are enough.